The video screen calls the camera view through methods named only `a`, `b`, `e` and `a(File)`. Nobody reading the activity can tell which call starts the camera, which stops it, and which begins or ends a recording. This makes the start/stop and recording lifecycle hard to follow and easy to get wrong. The camera view should expose clearly named operations for these four actions, and the activity should use them, with behaviour unchanged.

In TakeVideoActivity the recording flow leans on the camera view's cryptically named methods. `a(videoFile)` begins capture after the directory is created and before the 80-second countdown is armed. In showPreview, `e()` ends the recording and `b()` shuts the camera down before the view is hidden. The discard handler calls `a()` to bring the camera back, onPause calls `b()` when there is no recording waiting for preview, and onResume calls `a()` when videoFile is null. From the surrounding comments I read these as captureVideo, stopVideo, stop and start. I will rename them on the camera view class and update every call site here. I am renaming rather than wrapping the old names in an activity-level helper, because the view's own API is what every caller sees, and aliases would leave the opaque names alive.

The rename itself needs care in two places. The overloads `a()` and `a(File)` split into two different names, so each must be mapped to the right one. `b()` versus `e()` matters in showPreview, where stopVideo has to run before stop, so the recording finishes before the camera is released. The camera view class and any other callers, probably in other activities, need the same renames, and I still need to search the project for them. No logic changes, so a test should check that recording, stopping into preview, discarding and restarting, and pause/resume behave exactly as before, including that stopVideo runs before stop.